The dependency definitions such as DatabaseRepositoryDefinition are written against opaque types whose meaning is unclear: the class implements p_2 with parameters Qd.a_2 and Nd.a_2, the entry point is a method called Y, and dependencies are resolved through factory.p(m0_2...d(...)). Nobody reading these definitions can tell that they are Koin factory lambdas taking a scope and a parameters holder. They should be expressed with the real Kotlin function interface and Koin scope/parameter types and lookup calls, so the wiring of each definition can be read, checked against its module and maintained.

DatabaseRepositoryDefinition is a Lambda singleton whose Y method takes a receiver named factory and a second argument named it. After the usual null checks it builds a DatabaseRepositoryImpl from four dependencies: Analytics, AppNewDatabase, AppPreferences and AppSettings. Each one comes from factory.p with a class token and two nulls. The class token for Analytics goes through m0_2.d. The other three go through m0_2.a.d. The shape is a two-argument function that receives a scope and a parameters holder and resolves by class with no qualifier and no parameters. The names of the types and methods don't say that. The "$this$factory" parameter name also points to a Koin factory lambda.

I plan to make the class implement Function2<Scope, ParametersHolder, DatabaseRepository>. The method becomes invoke, so it actually overrides the function interface. Each lookup becomes factory.get with Reflection.getOrCreateKotlinClass(...) and the same two null arguments. I'm keeping the argument order as it is, since the comment ties it to the constructor. I'm also not touching the null checks, the static instance or the generic Lambda base. One thing I will check is that the odd split between m0_2.d and m0_2.a.d really does the same class-to-KClass conversion in both cases. If it does, one getOrCreateKotlinClass call covers all four lookups.

The same pattern appears in the sibling definitions: DeviceSessionDefinition, CacheRepositoryDefinition, SyncDefinition, ConfigProviderDefinition, RemoteServiceDefinition and probably more. They all need the same conversion together. Otherwise the modules that register them would see mixed types, and anything still calling Y would break. So I still need to look at the module registration code and any callers of Y. A test should resolve DatabaseRepository from the core module with the four dependencies registered. It should check that it gets a DatabaseRepositoryImpl, and that a new instance comes back on each request, which is what factory kind means.